On a group profile, a member of a members-only group sometimes sees no content when the group's relationship is not cached yet, because the member is treated as an outsider. Separately, the member list only ever shows its first page, because the cursor for the next page is dropped. Members should see their group's content and be able to page through all members.

Two problems sit in the group profile view model. When the members response comes back, the destructuring keeps only the members list and memberCount and throws away the second component. That second component is the link header, which is the cursor for the next page of members. I'll bind it and store it in membersNextCursor so later page loads have something to continue from. How that cursor gets used for paging probably needs a look elsewhere in the class.

The second problem is in how canViewContent is computed for a group that is not deleted. It reads the relationship from groupRelationshipsCache before the relationship request runs. On a cold cache, a real member of a MembersOnly group then counts as a non-member and gets no content. Rather than reordering the whole load, I'll fall back only when the cache misses. I'll call interactors.getGroupRelationships for this group id, then read the cache again. This assumes that call fills the cache, which needs checking. If it still misses, the relationship stays null and the non-member result holds, as before. The && / || precedence stays the same. Tests should cover a cold cache with a member getting content, a non-member still blocked, and the cursor being stored after a successful response.